The mine-page job tests have no coverage of the spokesperson (partner) area, even though the logged-in test member is a spokesperson who earns from a second member's orders. A new job test should walk that path end to end. It should open my earnings and check the settled amount and the listed records. It should confirm that a withdrawal cannot go above the partner balance. It should check that the team and fans lists show the downline member, and that the level page and its promotion record reflect the current level. Without this, regressions in the earnings, team or level screens would go unnoticed.

The test class already drives many mine-page jobs through helpers such as logIn, open, follow, click, type, waitFor, find and toasted. The previous job ends by checking that the share dialog closes after a platform tap. Nothing in the class touches the spokesperson features. Member 1 is set up as a spokesperson with earnings from member 2's orders, so those screens can be checked against known data. My plan is one new test, job64_partnerEarningsTeamAndWithdrawal, plus imports for the activities it uses.

I start with earnings. From MainActivity I open daiyan_shouyi_click to reach NewProfitActivity. I wait until new_profit_rec holds 2 children, then assert that new_profit_settled reads "4.39". I read new_profit_balance with the "元" suffix stripped. Tapping new_profit_withdraw should lead to BalanceWithdrawalActivity. There I type "99999" into balance_withdrawal_money_et. The edge case I want to fix in place is the over-limit amount: the field should snap back to the partner balance and the toast "提现金额不能大于余额" should appear. Comparing against the balance I read at runtime, not a fixed figure, keeps the test tied to the partner balance rather than some other wallet.

Next come team and fans. MyTeamActivity is opened via team_click. The test waits for "李小红" in team_rec and asserts that team_total reads "下级1人". FansActivity is opened via daiyan_fensi_click and must also list "李小红". I finish each activity before opening the next from the main page so that later follows do not pick up a stale screen.

Last is the level. DistributionMyLevelActivity is opened via daiyan_click, and dismy_level_rec must show "见习代言人". "晋级记录" is an item inside that recycler, not a fixed view id, so I reach it by finding the text in the recycler and clicking it. That should open LiftingRecordActivity, whose lifting_recoverd_rec must contain "成为见习代言人". I use waitFor wherever data loads asynchronously. Only the test file and its imports change. The layout ids and fixture values are assumptions I still need to confirm against the app and the seeded data before running.